The `sonata` request helper is called with a different callback name in almost every screen: `success`, `onSuccess`, `onFail`, `onFailure`, `error`, `composite`. That makes it easy to misuse and hard to evolve. Every caller, this fragment included, should use one naming scheme: `disposable`, `onNext` and `onError`.

In this fragment, `getServiceMobile` and the later withdrawal/invoice submission call `sonata` with a named `success` lambda. The first lambda builds a `TipsDialog` for contacting customer service. The second dismisses `loading`, posts `WithdrawalRefreshEvent` and builds content based on `args.fapiaoType`. The helper's parameters are being settled on names that mirror RxJava's own `onNext`/`onError`. Because callers pass these as named arguments, any site still saying `success` stops compiling, so both calls here need `onNext`. I'm not keeping the old names as aliases or overloads. Several overloads that each take lambda defaults would probably make resolution ambiguous and keep the inconsistency alive.

The disposable arguments (`getDisposable()`, `disposable`) are passed by position, so they stay as they are. The lambda bodies don't change either. The second call passes a transformer lambda ending in `true`. Since `apiTransformer`'s `interceptor` parameter is elsewhere being renamed to `errorCodeInterceptor`, that argument still needs a look if it is passed by name. The check is mainly that the project compiles. Beyond that, the loading dialog should still close and the refresh event should still fire on success.